In MainActivity, the check that decides whether OneClickIV has notification listener access stores its result in a variable called `temp`. The name says nothing about what it holds. The variable should be renamed so the check reads plainly. Behaviour must not change.

The code reads the "enabled_notification_listeners" secure setting. When the setting is non-null, it sets a boolean to whether the string contains "com.dorteto.oneclickiv". If that boolean is false, it shows a toast asking for notification access and builds an intent to open the notification listener settings. The only problem is that the boolean is named `temp`, so a reader has to trace its assignment to learn that it means "our listener is enabled". I'm renaming it to `listenerEnabled`. I'm not restructuring the logic, for example by folding the null check into one expression, because a plain rename carries no risk of changing behaviour.

The null case still leaves the flag false, and the match is still a substring check on the package name. The variable is local to this block, so nothing else needs updating. No new test is needed. Any existing check that the toast and the settings intent fire when access is missing or null should still pass unchanged.